The pathway screens carry leftover noise that makes them hard to read and review. There are throwaway names such as `i` for a card index, `test` for a content URL, `list1`/`list2` for dependent step ids, `nodeClassIDs1` for a list of step ids, and `stepId2`/`instance2`/`allCoursesDao2` locals. There are also casts on values that the download helpers already return with the right type. We want these spots to read plainly, with names that say what the values are and no redundant casts. Behaviour must stay exactly as it is, because this code drives step completion and prerequisite unlocking.

In `PathwayActivity`, `checkPathway(stepId, i)` rebuilds one step's card from the local database and refreshes its tab icon. The second parameter is the position passed to `mCardAdapter.setToComplete`. The comments already have to explain that the continue position uses `pathwayIndex` rather than `i`, and that the tab is found by `pathwayWebPos` while the card is updated at `i`. Calling the parameter `cardPosition` makes those comments explain themselves and makes the risk of the icon landing on the wrong tab easier to see. The handler that calls `checkPathway(dependentStepIds[data]!!, pos)` passes arguments by position, so renaming the parameter does not affect that caller. I'll still search for any named-argument use.

The web-step launch code keeps a local called `test`. It holds either a `file://` URL for an unzipped startup page that exists on disk, or the content's `redirectUrl`. The `TextUtils.isEmpty` guard then decides whether anything happens. I'm renaming it `contentUrl` and leaving the branch logic and the offline early return as they are.

In the step-completion method, the non-null branch builds `stepId2`, `instance2` and `allCoursesDao2` just to call `updateStepPrerequisitesToCompleted(pathway.id, true)`. The `let` block does the same again for `getStepPrerequisiteCompaleted`. Each of these becomes a single chained call. I could instead hoist one shared dao local above both blocks, but the rest of the file already calls `SignifyApp.getInstance().appDatabase().allCoursesDao()!!` inline, so staying inline keeps the style consistent. The `!!` on `allCoursesDao()` is kept, so a null dao still throws in the same place. The calls stay in the same order, inside the same null checks, so the update still runs before the read.

The casts need a little more care. `DownloadHelper.findDownloadedNode(...) as DownloadedNode` and `DownloadHelper.getStepPrerequisite(...) as StepPrerequisite` appear in this file and, in the same form, in `NewPathwayActivity`. These casts are only redundant if the helpers really declare `DownloadedNode` and `StepPrerequisite` as non-null return types. I'll check their signatures before removing the casts. If either one returns a platform type or a supertype, dropping the cast would change a `ClassCastException` into a smart-cast compile error or a silent nullability change. The compiler will report it if the types don't line up. I'll also drop any imports that only the casts were using.

The same kind of cleanup applies elsewhere. In `NewPathwayActivity`, `nodeClassIDs1` really holds the step ids passed to `stepSystem` and checked with `isEmpty()`, so it becomes `changedStepIds`. In the completion response handlers, `list1` and `list2` hold the results of `getStepPrerequisiteCompaleted`, which are the steps that depend on the one just completed, so they become `dependentStepIds`. I'm leaving the misspelled DAO method name alone. Renaming it would touch the DAO and its query for no benefit here.

There is nothing new to test, because behaviour must not change. The useful check is that it compiles cleanly, and then a manual or instrumented pass covering a few cases. Completing a web step should still mark its prerequisite rows complete and refresh the dependent cards at the right positions. With `NODE_CONTINUE`, the screen should still land on `pathwayIndex`. Downloading a node should still store user content under the resolved step id and stamp prerequisites with `nodeId`. If there is an existing test for the download storage path, it should keep passing unchanged.